Opening the "other info" certification screen from the home category shortcut misbehaves. A user with no identity certification lands on the form instead of being sent to identity certification first, which is what the home carousel does. A certified user's front ID photo is not carried into the submitted form. The shown blood type is not the value that gets submitted. The route and submission should match the record as shown.

In the FLAG_CERTIFICATION branch, the code parses the response into a QianYueInfo, stores it in QianYueInfoHandler and opens OtherInfoRenZhengActivity with enterTpye 1 and the info as extra. It never checks status. So a status "3" record, which means not yet certified, still opens the form. I'll send that case to QianYueYongHuActivity, the same as the middle home carousel, and break out before touching the handler. The other flaw is naming. The form submits IDPositiveImagUrl, which is the field the identity upload sets. The stored record carries the front photo in IDPositiveImgUrl. I'll copy that value over before handing the info on. I'm not renaming either field, since the upload path probably relies on the current name.

The form has its own blood-type bug. It fills edt_bloo_type from the record but leaves the picker index stale, so submission ignores the shown type unless the user picks one again. There I'll reset i to 0 when a blood type exists. A test should log in as a patient with a record that has blood type "B". It should check that the field shows B, and that the submitted BloodType and IDPositiveImgUrl match the record. Then it should remove the attestation and assert that the route resolves to QianYueYongHuActivity.